When the coroutine running the explore view model's course-event logging is cancelled, the cancellation is caught, logged as a "get course event fail" error, and then ignored. Cancellation should stop the work normally and not show up as an error in the logs.

The logging path in BaseExploreViewModel wraps courseRepository.fetchCourse(courseId) in runCatching. It logs any failure through Logger.error with the course id, then uses getOrNull so that logEvent runs only when a course comes back. runCatching catches every Throwable, CancellationException included. So when the scope is cancelled mid-fetch, the cancellation is treated as an ordinary failure: it produces a misleading error log and is then dropped instead of reaching the coroutine machinery. Structured concurrency needs that exception to propagate.

I could replace runCatching with a try/catch that lists the exceptions to handle. That would change what counts as a logged failure, though. The smaller fix is to rethrow inside onFailure when the throwable is a CancellationException, using the kotlin.coroutines.cancellation import, and keep logging and swallowing everything else. A test should cover two cases. Cancelling during the fetch should propagate and log nothing. A regular exception should still be logged with the course id and should skip logEvent.